The home screen code refers to its general app-record DAO as `shortcutAppDao`. That is misleading: the same `AppDaoImpl` is used to look up download records for apps missing from the device, to delete records, and to count downloaded-but-not-installed apps for the badge. None of this is specific to shortcuts. The field should carry a name that says what it holds, so readers don't assume a separate shortcut table. Behaviour must not change.

In `DoublePageView` the field `shortcutAppDao` is an `AppDaoImpl` created next to `assistantAppDao`. It is used in two places. In `onItemClick` it fetches the `AppInfoBean` by package name when the app is not installed. The popup button handler does the same lookup. `HomeFragment` has a matching `shortcutAppDao` field typed as `AppDao`. It uses that field for `deleteAppByPackageName` during removal and for `getAppNumByStatus(APP_STATUS_UNINSTALL)` in `setRedPoint`. The "shortcut" prefix doesn't match any of these uses, and the badge comment ("shortcut-DAO apps have status 4") carries the same confusion.

My plan is a pure rename to `appDao` in both classes. I'm not consolidating the two instances into one shared DAO, even though `DoublePageView` holds a `fragment` reference that might allow it. That would change who owns the object and when it is created. `setRedPoint` also lazily creates its own instance when the field is null, so sharing needs separate thought. Keeping each class's own `new AppDaoImpl()` keeps the change mechanical.

The edits are the field declarations, the constructor and `onCreate`-style initialisation, every call site, and the null check plus lazy init in `setRedPoint`. I'll also reword the badge comment to say it counts downloaded apps not yet installed, rather than citing a raw status number. The Chinese comment above the field in `DoublePageView` can stay. Other classes that might reference these fields still need a search, though the fields are private. No behaviour changes. A compile plus a quick check of the uninstalled-app click path and the badge count is enough.